On the movies home screen, the "watched" row rebuilt after a delete always lands at position 1, even when there is no slider at the top. It should go right after the slider, or first when there is none, like the initial load. After the watched list empties, a later reload can also fail to add a fresh row.

Right now, when the watched list still has entries after a delete, the rebuilt row model is inserted with data.add(1, model) unconditionally. loadWatched instead puts it after the slider (type 2 at index 0), or at index 0 when there is no slider. So without a slider the rebuilt row sits one place too low. I'll pick the index the same way loadWatched does, checking data.get(0).getType() == 2. This probably assumes data is non-empty at that point, which holds if the row was just removed and others remain, but that still needs a look.

In the empty branch, watchedList is set to null. Per the new comment, the watched row was removed only when the list was still set, and only then must loadWatched insert a new row. So before clearing watchedList, I'll null modelWatchedList when watchedList was non-null. That way the next loadWatched probably knows to add a fresh row. A test should check row placement with and without a slider, and that a reload after emptying the list produces exactly one watched row.